In GameInDropDialog, the level label is built from unclear local names (str, w, g) that hide what the two numbers parsed from tmxPath mean. Rename them so readers see a chapter and a stage. Keep the same behaviour and match the other game dialogs.

Right now doCreate splits tmxPath on "_" into str. It parses the first two pieces into w and g, and writes addZero(w) + "-" + addZero(g) into the "56" widget. The code is correct. The names just say nothing about meaning. The existing comment already warns that tmxPath must start with two integers joined by "_", or the parse throws. I'm renaming to parts, chapter and stage. GameInDialog gets the same treatment, so the two dialogs that parse the same path read alike. I'm not pulling the parse out into a shared helper, because this is a pure naming cleanup and I want it easy to review.

The parsing stays as it is, and so does the failure on a malformed path and the text of the label. The "ming" and "jinbi" widgets and the delayed action are not touched. A test only needs to pin down that a path like "1_3" still gives the label addZero(1) + "-" + addZero(3).